In the German UI strings, slot 72 is never set, and slot 73 shows "Alles andere" instead of "Annehmen". Any screen that reads these two slots shows a blank or the wrong label in German. The other languages already have "something else" in 72 and "accept" in 73, and German should match them.

The German setter in `idio` fills `_ximes[71]` with "Beenden" and then jumps straight to `_ximes[73]` with "Alles andere". So index 72 keeps whatever it held before, probably an empty string or the previous language's value. Index 73, which should be the accept label, holds the wrong text. Judging from the other languages' values in the test, each one puts its "something else" text at 72 and its accept word at 73, so German is simply off by one. The fix is to write "Alles andere" to 72 and "Annehmen" to 73. I'm not renumbering readers, because callers index by slot and the other languages would break.

A test should switch through every language and check slots 72 and 73 alongside the existing ones. It should especially cover switching to German after another language, so a stale value at 72 can't hide the bug.